The food-pool tests reach into views by resource id and call performClick directly. They open the search screen straight away instead of going through the food pool, and they only check that the hint is visible. This means a test can pass even when the label a worker actually sees is wrong, missing or hidden. The tests should act the way a worker does. They should enter search from the pool screen, tap the words "搜索", "转赠" and "确定", and confirm that the hint reads "搜索结果" and that the present dialog opens under the title "转赠".

Right now the search test builds FoodPoolSearchActivity directly. It fires R.id.tv_search with performClick and asserts only that tv_hint has View.VISIBLE. The empty-amount test and the present helper work the same way: they click R.id.tv_search, R.id.tv_present and the dialog's R.id.tv_submit by id. None of this looks at what the screen says. A swapped label, a hint with the wrong wording, or a hint whose parent is hidden would all slip through. Getting to the search screen never touches the pool screen's entry point either.

I want these tests to drive the UI by the visible words, as the orders tests in this round also do with their tap and texts helpers. They come from the shared Screens statics. I still need to check that tap, texts and open exist with the signatures I expect: tap(root, word) finds a view showing that word and clicks it, texts joins visible texts with "|", and open(action, Class) runs an action and returns the started activity. The search test will build FoodPoolActivity, set it up and make it visible. It will then open the search screen by tapping "搜索金额" on the pool's decor view.

I'm swapping the VISIBLE check for isShown(), because that also requires every ancestor to be visible. I'm also adding an assertion that tv_hint reads "搜索结果". The rows' "12.5元" checks and the count of 7 stay as they are. In the refusal test, the three search clicks become taps on "搜索". The self-transfer submit becomes a tap on "确定". The toast expectations "请输入金额" and "不能转赠给自己" stay the same.

In present I tap "转赠" on the row and then idle the main looper before reading ShadowDialog.getLatestDialog(). The dialog may be posted rather than shown synchronously, and the old direct click may have hidden that. After checking that it's a FoodPresentDialog, I assert that the decor view's texts start with "转赠|", so the dialog's first text is its title. Then the phone goes into et_phone by id. Typing into an EditText by id is still fine, since the edit field has no label to tap. Submitting is a tap on "确定".

There's one edge case to watch. "搜索" is a prefix of "搜索金额" and "搜索结果". On the search screen, tap must match whole text, or prefer an exact match, so it doesn't hit the hint. That's worth confirming in Screens. The row's "转赠" also needs to be unique within a row, which it should be, because I scope the tap to the row view and not the whole list.